The edit button on a sticky-notes widget opens the configure screen by attaching its extras under hand-typed string keys. Those strings can drift from the keys the configure screen actually reads, and then editing an existing note may not load the right widget. Both sides need to agree reliably on the keys.

In linkButtons, the intent that launches StickyNotesWidgetConfigure carries the widget id under the literal "appWidgetId" and the edit flag under "booleanEdit". The configure activity has to read exactly those strings, so the two ends are coupled only by matching literals, and a typo or rename on either side fails silently. "appWidgetId" is probably the value behind AppWidgetManager.EXTRA_APPWIDGET_ID, the key the framework uses when it launches a configure activity for a new widget. Using that constant means the configure screen can read the id the same way whether the framework or this edit button opened it. For the edit flag, I'll add a public BOOL_EDIT constant on StickyNotesWidgetConfigure, keeping the key with the class that reads it.

The other side needs the same change. StickyNotesWidgetConfigure must define BOOL_EDIT and read both extras through the constants. Its current lookups still need a look for leftover literals. The PendingIntent setup stays as it is: appWidgetId is still the request code, and FLAG_CANCEL_CURRENT still makes new extras apply. A test should check that tapping edit on a widget opens the configure screen with that widget's id and edit mode set to true.